After editing a phone number in the SMS phone list, the wrong row can refresh if rows above it were deleted while the edit dialog was open or since the row was bound. The edited row itself should be the one refreshed, so the list stays in sync with the edit.

Right now the edit callback calls notifyItemChanged(position), where position is captured when the row is bound. If earlier rows are deleted afterwards, that position is stale. The refresh then hits a different row, or an index past the end, while the edited row keeps showing old content. The fix is to find the row's current index in dataList when the callback fires. I look it up with dataList.indexOf(data) before data is reassigned to the copied model. After reassignment the local reference no longer matches the list element, so indexOf would probably fail.

I could ask the holder for its live adapter position. But this callback only has the captured data and position, so searching the list by the item itself is the most direct. If the item was removed while the dialog was open, indexOf returns -1 and I skip the notify. The header update from numSelectData still runs in that case. A test should delete a preceding row, then edit, and check that the edited row refreshes. A second test should cover the row being removed mid-edit, where no notify call should happen.